The external content list tints each item's rounded background with a bare `-1` as the colour, so a reader has to know that it means opaque white. The tint should be named as white, matching the cleanup in the legal and documents screens, without changing how items look.

In the view binding of ExternalContentAdapter, the container's GradientDrawable background gets setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so SRC_ATOP paints the visible pixels of the shape white. The behaviour is correct; only the literal is opaque. I'll swap it for Color.WHITE, which has the same value, and add the android.graphics.Color import. I'm using the framework constant rather than a hex literal or a local constant because the same cleanup in LegalActivity and DocumentAdapter uses Color.WHITE and Color.BLACK, and that keeps the three files consistent.

Nothing else here changes. The cast to GradientDrawable, the icon loading and the title text stay as they are. Since the value is identical, there is no rendering difference to test. At most, a quick visual check should confirm the item backgrounds still render white.